The inline feed video view is written against unclear short names instead of the real ExoMedia and Glide APIs. It implements interfaces called `b` and `d`, calls `videoView.b()`, `e()`, `d()`, `f()`, `h()`, `a(0L)` and `c()`, overrides `b()` and `g_()`, and loads thumbnails through `e_2.a(...)`. Nobody can tell from reading it what starts, pauses or resets playback, and it probably won't build against the published libraries. I want the view to use the libraries' named public types and methods, with its playback and thumbnail behaviour unchanged. The other players and the notification adapter need the same treatment.

This view holds a `VideoView` and a thumbnail `ImageView`. `loadVideo()` sets the URI from `media.getMedia_url()` and makes two calls whose intent I can only guess from context. The prepared callback makes a single call. The stop routine checks one boolean method. If it is true, it takes one of two calls depending on whether `getDuration()` is above `0L`, then calls `a(0L)`, another unnamed method, clears the prepared listener and removes the view from `videoContainer`. If it is false, it does the same except for the removal. The completion callback `g_()` compares the current URI to the media URL ignoring case. If they differ it hides the thumbnail and reloads; if they match it rewinds and shows the thumbnail.

The problem is that none of these names describe anything, and they are not the names ExoMedia and Glide expose. The listener interfaces are named `OnCompletionListener` and `OnPreparedListener` in `com.devbrackets.android.exomedia.listener`. Thumbnails load through `Glide.with(...).load(...)`. Until the code uses those, it is unreadable and probably won't link against the real artifacts.

I'm mapping each call one-to-one to its named counterpart and leaving the control flow alone. Rewriting the playback logic would mix a rename with behaviour changes, and that would make the result hard to check. The mapping comes from the call sites and from how the same calls are used elsewhere:
- The call before starting is `showControls()`, and the start call is `start()`.
- The boolean check is `isPlaying()`.
- In the stop routine, the positive-duration branch calls `pause()` and the other branch calls `restart()`.
- `a(0L)` is `seekTo(0L)`, and the unnamed cleanup call is `reset()`.
- The overridden `b()` becomes `onPrepared()`, and `g_()` becomes `onCompletion()`.
- The Glide chain becomes `with`, `load`, `thumbnail(0.1f)`, `placeholder(R.drawable.video_placeholder)` and `into(thumbImage)`.

The edge cases to keep intact are these. The completion comparison stays case-insensitive. Exceptions from the thumbnail load are still only logged. The null check on `videoView` before cleanup stays. So does the ordering where `setOnPreparedListener(null)` runs before the view is removed from its container.

The same unclear names appear in the activity that plays `feed_url` by type, in the full-screen player, and in the notification adapter. The two activities use the seek and button listener interfaces and calls like `f()` and `a()`, which I'll change to `pause()` and `release()` in lock-step. The adapter needs the real `RecyclerView.Adapter` and `ViewHolder` names, `getItemCount` and `onBindViewHolder`. It also has a method that just delegates to `createViewHolder`, and I need to check how that fits the real adapter contract. Other files probably need checking for the same pattern.

A test should pin down four things:
- `onPrepared` starts playback.
- `onCompletion` with the same URL (even in a different case) seeks to zero and shows the thumbnail.
- `onCompletion` with a different URL hides the thumbnail and reloads.
- The stop routine resets the player either way and removes the view only when it was playing.